Instrumented tests that answer dialogs tap the buttons back to back. The dialog's buttons only accept one tap per 300 ms, so a second tap on a follow-up question can be silently dropped and the tests go flaky. Dialog taps in tests should respect that window, the way a real member would.

Right now Dialog.click in this helper file calls performClick on the view and then idleMain. The same helper for android.app.Dialog exists in another test file. DialogView's buttons throttle clicks (throttledClicks) to one per 300 ms. Because a dialog shows its next question in place as soon as the club API answers, a test can reach the next button well inside that window, and the click gets ignored. GoalTest already works around this by hand. It records a timestamp and sleeps before the second confirm.

I'd rather not copy that sleep into every test. I'll put one shared View.tapDialogButton next to idleMain. It remembers the time of the last dialog tap, sleeps for whatever is left of the 300 ms, clicks, records the new time, and then idles the main looper. Both click helpers become one-liners that call it, and GoalTest drops its manual timing. The first tap has no wait, since the stored time starts at zero. A test should check that two confirms in a row on a reused dialog both take effect.